During the UTC time write step, the fallback that skips ahead when the device does not reply can fire after a setting reply has already advanced the flow. That advances the flow a second time and skips or repeats steps. The fallback should only move things on if the flow is still waiting on the UTC write.

Right now `WriteUtcRetryTask.run()` unconditionally calls `owner.executeStep(owner.getNextWorkingflow())`. It is meant as a fallback for when the device stays silent after the UTC write. If a setting reply arrives first and the owner has already advanced, the task still fires later. `getNextWorkingflow()` then computes the successor of whatever step is current, so the flow jumps one step too far or re-runs a step. The cause is that the task carries no check on whether its step is still the active one.

I'll guard the call so it runs only when `owner.currentWorkingflow` is still `DeviceOperationState.WRITE_UTC_TIME`. Cancelling the scheduled task from the reply handler would also work, but this check lives in one place and covers every path that can advance the flow. Whether the field is written on another thread without visibility guarantees still needs a look.

A test should cover two cases. If the state is still `WRITE_UTC_TIME` when the task runs, the next step executes. If the state has already moved on when it runs, nothing happens.